The channel list currently takes only a province string, so the local channel cannot carry the user's area name or be dropped when no area applies, and the my-kinds view is keyed on a version string. Callers need to pass the area name and area code instead. There is also no way to store a user's channels in a chosen order.

Right now NewsKindService.selectAll takes a BasicParam and a province. getMyKindAndAllKind takes a userId, a version string ver and a BasicParam. Neither is told the area code, so the local channel cannot be named after the user's area, and there is nothing to key on to drop it. I want selectAll(param, areaName, areaCode) with a contract that says the local channel is renamed after the area or dropped, and that sensitive channels are hidden under review. getMyKindAndAllKind gets the same area inputs in place of ver.

I also want saveKind(userId, kinds), which stores a user's channels in list order. UserKindServiceImpl already writes sortNo as the list index, so there is a pattern to follow. UserHobbyController will now call selectAll(basicParam, null, null). That means null area values must be allowed, and I expect the local channel to drop out in that case. Any other callers of the old signatures, and whatever decides "under review", still need a look. Tests should cover three things: a named area renames the local channel, a null area drops it, and saveKind keeps the given order.